Orion5 devices whose equipment model uses the Sagem biometric module cannot receive fingerprints today. The access inspector rejects Sagem template sends and Sagem removals with an "unsupported" error. People enrolled with a Sagem template therefore never reach those clocks, and their templates can't be cleared from them either. Sagem templates should be delivered to and removed from Orion5 the same way the 384-byte templates already are, whatever the template's length. The access inspector tests should cover a person with a Sagem fingerprint being sent to an Orion5 and stored there intact.

Right now, in CommunicatorOrion5, removeBiometriaSagem and enviaDigitaisSagem both throw UnsupportedOperationException. Only enviaDigitais works. It builds a BIO_ENVIAR_DIGITAL frame sized for TAM_TEMPLATE and hardcodes 128 and 1 into positions 6 and 7, which is the little-endian encoding of 384. The frame layout itself doesn't depend on the template format. Only the declared length and the payload length are tied to 384. A Sagem template comes in as decimal values separated by spaces, and its length is whatever it is. So the fix is to make the length a parameter rather than copy the frame code.

I'll pull the body of enviaDigitais into a private enviaTemplate(matricula, template, tamanho). It sizes the frame as 13 + tamanho + 2, writes tamanho & 0xFF into position 6 and tamanho >> 8 into position 7, and loops over tamanho entries. enviaDigitais then calls it with TAM_TEMPLATE, so its bytes stay the same: 384 still encodes as 128, 1. enviaDigitaisSagem splits the string on spaces and passes the array along with its length. Removal has no format-specific payload, so removeBiometriaSagem can just delegate to removeBiometria. Keeping one frame builder is better than a second hand-written frame that could drift. One edge case: the two length bytes only hold values up to 65535, which is probably far above any real template. Each value also goes through Integer.parseInt and a char cast, so input that isn't numeric still fails loudly.

Other pieces probably need a look. The factory's createEnviaBiometria has to route to the Sagem methods when the equipment model is a Sagem model, and the devices.Orion5 simulator has to accept frames of any length and expose what it stored through getDigitais.

The test in InspetorAcessoTest starts the simulator and saves a person whose nrMatricula is cut down to 8 digits, since the module holds no more than that. It gives the person a 256-value Sagem template where value i is i*7 mod 256, and gets or creates the "Relógio 7x SGM" model. It then sends the biometry through the inspector thread. It checks three things: the response error is ErroEnum.NENHUM, the stored template is 256 bytes long, and byte 1 is 7. That pins the declared length, the payload offset, and the value conversion. Cleanup stops the thread and the device, clears the person's fingerprints, and deactivates the equipment.